The generated-style binding classes, this sheet header one among them, call and override members of ViewDataBinding under single-letter names (j, k, n, o). Those names do not match the data binding library's public API. They should use the library's real method names and signatures so the bindings compile against it and receive variable and field-change callbacks.

Right now SheetHeaderBinding builds its view array through ViewDataBinding.j(rootview, 9, null, viewIdIndex). It overrides k(int, Object) to mark dirtyFlags on field 0 and n(Object) to take the ThemeSwitcher, registering it through o(...). Those names are unclear and do not line up with the library's mapBindings, onFieldChange, setVariable and updateRegistration. The @Override annotations therefore probably fail, or the callbacks are never reached. I'm renaming to the real API rather than adding adapter shims in the base classes. The shims would keep the unclear names alive.

mapBindings takes a leading component argument, which I pass as null. I keep the count of 9. onFieldChange gains a third int parameter. The existing body keeps testing the parameter named fieldId, so which argument it should read still needs a look. setVariable gains a variableId that is ignored, as before, so any non-ThemeSwitcher still throws ClassCastException. The same rename is needed across the other binding classes, together with their ColorAdapter call sites. A test should set a ThemeSwitcher, fire a change on field 0, and check that executeBindings re-applies the colors.